Today, screens in the client mod appear abruptly. When I disconnect from a server, some client state carries into the next session: in-progress action animations, the killer's hand state, and the cached reveal of invisible players. There is also no way to run the dev screenshot routine enabled with -Dmaniac.shot. Every opened screen should fade in, disconnecting should leave a clean slate, and dev capture should run each tick.

The client initializer already hooks ScreenEvents.AFTER_INIT to attach an afterRender listener that draws NyBanner over every screen. So I'll add a second AFTER_INIT registration that attaches Style.screenFade(g, s) the same way. I'm keeping it separate from the banner lambda so the two overlays stay independent. A test should open a screen such as the pause menu and invoke its afterRender. It should find a full-screen fill of Style.BG's colour whose alpha is still high, because the screen was just opened. Whether the fade draws over or under the banner depends on registration order, so that still needs a look.

ActAnim, KillerHands and KillerReveal hold static state: a playing map, an abilityAt timestamp and a CACHE map. Nothing clears these between sessions, so entity IDs from the old world can match new entities. I'll add a ClientPlayConnectionEvents.DISCONNECT handler that calls reset() on all three. A test should seed the playing map and the reveal cache, trigger the ability, fire DISCONNECT, and check that both maps are empty and abilityAt is back at -100000. DevShots::tick goes on END_CLIENT_TICK. The tick should probably be a no-op unless maniac.shot is set. A test with the property set and a world and player present should see DevShots.since move from -1 to a positive value. The new imports are the only other change this file needs.